Several entity classes such as PaymentMode, Cart, Menu, Address and Variants expose most of their fields as read-only. Code that receives one cannot update a field in place and must rebuild the whole object. These fields should be assignable, and parcelling must behave exactly as before.

In PaymentMode, removed_coupon_amt and data are vals, while razorpay_offers is already a var. writeToParcel uses two different null checks. It tests data directly and calls data.writeToParcel, which relies on Kotlin's smart cast. For razorpay_offers it first copies the value into a local, offers, because a var cannot be smart-cast. Once data becomes a var, the direct check stops compiling, since a mutable property could change between the check and the use. The other entity classes have the same direct checks on vals.

I could add !!, but that only hides the problem, or I could repeat the local-copy pattern. I prefer to wrap each nullable field in let and check it, so every field is read once and the same pattern is used in every class. The written order stays the same: the presence flag, then the value. Booleans are written as 1 or 0, and the nested PaymentModeData is written inline. Each createFromParcel still needs a look to confirm it reads in this same order. A test should round-trip PaymentMode with every field null and with every field set, including data, and check that the values match.